StatusBarUpdateAction, the coroutine body that moves the list header by the scroll offset and recolours the header and the status bar, is typed against wrapper types instead of the standard ones. Its continuation, scope, result check, Unit value, suspension marker and fragment type do not line up with the Kotlin coroutine runtime or the AndroidX Fragment. That puts it out of step with the base lambda class and with the scope it is launched from. It should use the standard Kotlin and AndroidX types so it builds and launches like any other coroutine body. Its visible behaviour must stay exactly the same.

Today the class extends FinalArityLambdaImpl, passes arity 2 to its super constructor, and implements a two-argument function interface called BinaryFunction. Its constructor and create take a SuspendContinuation. invoke casts its first argument to JobScope. The body calls ResultChecks.throwOnFailure, reads SuspendState.COROUTINE_SUSPENDED into a local, and returns UnitValue.INSTANCE. The presenter's fragment is read as a FragmentSettings just to call getActivity() on it. The actual work does not depend on any of these types. It negates translationY onto headerContainer, compares the view's Y with the negated height plus windowTop, and then either sets the argb background and status bar colour, or clears the background and recolours the status bar.

The problem is that these names do not match what the rest of the coroutine plumbing speaks. A body launched from a kotlinx CoroutineScope receives a kotlin.coroutines.Continuation and a CoroutineScope receiver. It is expected to implement Function2 and to treat a thrown-on-failure result with kotlin.ResultKt. FinalArityLambdaImpl's create and invokeSuspend overrides probably deal in Continuation as well, though I still need to confirm that against the base class. As long as the class says SuspendContinuation and BinaryFunction, the overrides and casts disagree with the caller. The Unit value it returns is also not the Unit the launcher expects.

So I retype it to the standard types one for one. Function2<Object, Object, Object> replaces BinaryFunction. Continuation replaces SuspendContinuation in the constructor and in create. CoroutineScope replaces JobScope in the invoke cast. ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE replace their counterparts. The fragment becomes androidx.fragment.app.Fragment. I could have kept the wrapper names and adapted at the boundary instead. That would mean casting or bridging every time the body is created or resumed, and it would keep a second vocabulary alive for no behavioural gain. Other holders and models are moving toward plain typed access in the same spirit, so this fits the direction.

Behaviour has to be identical, so I leave the body's logic alone and only touch declarations, casts and calls into the result and Unit helpers. A few cases are worth noting. invoke still calls invokeSuspend with Unit, which throwOnFailure lets through. A failure result passed in on resumption still throws before any view is touched. The suspended marker stays an unused local, because the body never suspends. When getActivity() returns null, the header colour still changes and the window is left alone, exactly as now. The suspendState local could be dropped, but I keep it so the change stays a pure retyping.

Elsewhere, ToolbarPresenter.fragment has to actually be typed as an AndroidX Fragment. Otherwise the new local type will not accept it, so I need to check that field and change it if it still uses the old type. Callers that construct StatusBarUpdateAction and pass a continuation need to pass a kotlin Continuation, and whoever launches it must hand in a CoroutineScope. I also need to check that nothing else still imports the old wrapper packages through this class.

A test should pin down the observable effects. It builds the action with a binding, an offset and a presenter, invokes it with a scope and continuation, and checks four things. invoke returns Unit.INSTANCE. headerContainer's translationY equals the negated offset. When the bar is still partly on screen, the background and status bar get the argb colour. When it has scrolled out, the background is cleared. A second case with no attached activity should confirm that nothing fails and that only the header colour changes. A check on create should show it returns a new instance carrying the same binding, offset and presenter.